The second refund-submit click handler no longer matches the refund activity it reads from. It still refers to the old names for the image list and the view model, so the refund screen fails to build. The submit action needs to keep sending the joined image paths and the after-sale request as before.

Right now SubmitRefundClick2 loops over activity.imageItems to build a comma-joined string of non-empty image paths. It then calls activity.subViewModel.submitAfterSale. The refund activity has been reworked. Its image tiles now live in refundItems, which is now public and kept index-aligned with the adapter. The sibling SubmitRefundClick already reads viewSubModel instead of subViewModel, so this handler has to follow both renames. I could add alias properties on the activity under the old names, but that would keep two names for the same things. Pointing the handler at the new names is simpler.

The joining logic stays as it is. refundItems can hold a trailing blank tile with an empty path, though not always, and the isNotEmpty check already skips it. So "a", "", "b" still becomes "a,b", and a list holding only the blank tile gives an empty string. I still need to check that ApplyRefundSubAct actually exposes viewSubModel and inherits refundItems. A test should check the joined string, with the blank tile skipped, and that submitAfterSale receives it.